When a header or footer is added to the WrapMyRecyclerView after its adapter is already wrapped, the new view never appears on screen. It only shows up after something else refreshes the list. Headers and footers added at any time should show right away.

When a header is added, the view goes into mHeaderViewInfos. If mAdapter isn't yet a RecyclerHeaderViewListAdapter, wrapHeaderListAdapterInternal builds the wrapper, which picks up the list. If it's already wrapped, nothing else happens. The wrapper holds the same list, so its count and positions change quietly, but the RecyclerView is never told. It keeps showing the old layout until some unrelated notification arrives. The footer path near the second hunk has the same gap.

I could rebuild the wrapper each time, but the existing comment says deliberately that no new wrapper is built once wrapped. So I'll keep that and call mAdapter.notifyDataSetChanged() in the already-wrapped branch of both methods. That method is coarse, but header and footer changes are rare. Exact insert notifications would need the header's position, and that means more bookkeeping. When no adapter is set, nothing is notified, and the view shows once one is wrapped later. A test should add a header, and then a footer, after setting the adapter, and check that the item count changes and the view gets laid out without any other refresh.